The messenger link WebView client's automatic reload no longer fits the code around it. It still stores and cancels reload jobs through an app-specific job wrapper, takes its reload delay as a custom load-state type, and builds the reloader as if it were a class. The reloader is now a Kotlin suspend function that takes a Compose long state. The client should use standard coroutine jobs and a Compose long state so a failed load retries with a growing delay, and a successful load stops any pending retry.

Today MessengerLinkWebViewClient keeps a JobRef in jobRef. Before starting a new reload it cancels the old job, so at most one is pending. On a successful finish it cancels whatever is pending. It creates the reload work with `new WebViewReloader(this.state, this, this.stateRef, null)` and hands that to CoroutineLauncher.launch. But WebViewReloader is a suspend function taking a MutableLongState clock, the client and a MutableState holding the WebView. It cannot be constructed from Java, and a LoadState is not the clock it expects. The job type stored in jobRef should simply be kotlinx Job, and the Objects import should be plain java.util.Objects rather than the j$ variant.

Java cannot easily build a suspend lambda itself. I plan a small Kotlin helper next to WebViewReloader that returns a `suspend CoroutineScope.() -> Unit` wrapping one reloader run, and I pass it to CoroutineLauncher.launch with the same arguments as before (scope, null, 0, block, 3). Calling the suspend function directly from Java would mean hand-writing continuation plumbing, which is worse. The state field and constructor parameter become MutableLongState so the same clock object flows through. The reloader's guard also has to read the client's isSuccess flag instead of pageStarted, since isSuccess is the public field the client maintains.

Other callers that construct this client must now pass a MutableLongState; they probably need a look. The reloader waits the current clock value, and only if isSuccess is still false does it reload and add 1000 to the clock. Tests should pin down four things: a new failure cancels the prior Job and stores a fresh one; a successful finish cancels the pending Job; the block skips the reload when isSuccess has turned true during the delay; otherwise it calls reload and advances the clock by 1000.